Several lifecycle-aware helpers, among them the history-question TTS helper, still code against unclear single-letter types and methods (i_2, k_2, e(...), a().a(...), animationView.c()) where the real AndroidX lifecycle and Lottie APIs are meant. This makes the code hard to read, and it breaks wherever callers hand in an ordinary LifecycleOwner. The helpers should use the standard AndroidX lifecycle and Lottie APIs and the current PlayerManager location, with no change in behaviour.

Today BaseHistoryQuestionTTSHelper implements i_2, overrides e(k_2, Lifecycle.Event), and registers itself through ((k_2) context).a().a(this). reset() calls animationView.c() and then sets progress to 1.0. From how they are used, these are probably LifecycleEventObserver, LifecycleOwner, getLifecycle().addObserver and LottieAnimationView.cancelAnimation. The names give no hint of that, and the PlayerManager import points at app.media.audio.sdk.core.playback rather than app.player.base, the package FloatingRecentPlayHelper already uses.

I will switch to the real types and leave the logic alone. The constructor keeps the instanceof guard, which now checks for LifecycleOwner, and it still throws IllegalArgumentException before audio focus is requested. The ON_RESUME and ON_PAUSE handling that keeps resumed and AudioHelper.isStartOs in step stays in onStateChanged unchanged. One stale spot remains: the constructor comment still says "k_2". I'd reword it to LifecycleOwner.

The same rename applies to the sibling classes: ViewTreeLifecycleLayoutListenerAdapter, LocalLifecycleReceiver (which also moves to LocalBroadcastManager register and unregister), FloatingRecentPlayHelper, and WearLifecycleObservable. In WearLifecycleObservable the field read lifecycleRegistry.b becomes getCurrentState(), and the two-step d("removeObserver") plus a_4.e(...) becomes removeObserver. Any subclass that overrides e(...) or passes k_2 will need a look. A test should pin down three things: a non-LifecycleOwner context still throws, ON_RESUME and ON_PAUSE still toggle the resumed state, and reset() cancels the animation and leaves progress at 1.0.